PlaybackController still calls NavigableItem methods by names that no longer match the reworked navigation API. Navigation, fades and hiding pages all pass through it, so it must call the current names, with the same meaning, to build and switch pages correctly.

NavigableItem now uses setState, getFocus, enter (walk up to the root, then notify this node), activate (which forwards to onResize) and onSelected. PlaybackController still uses the older calls: suspend, close and open in the transition, setFocus in setTarget, deactivate in fadeBetween and dismiss in setVisible. I will map each to its current equivalent. The item being left gets onEnter when the new one is its child and deselect otherwise. The new item gets onSelected(data) in place of open. setTarget becomes enter(getFocus()). fadeBetween and setVisible use deselect. The existing comment about suspended versus closed still describes the intent.

onEnter and deselect still need a check on NavigableItem and its subclasses, to confirm they exist and behave as I expect. I am mapping names only and leaving the control flow alone: the null checks, the early return in setVisible and the isAttached guard all stay. A test should pin down three things. First, setTarget runs onValueSet from the root down to the target. Second, a move to a child deselects nothing, while a move to a non-child deselects the old item. Third, setVisible(null, …) does nothing.